The command screen tests cover the toast refusal for an out-of-range speed, but nothing checks that the free-text command page for a bike refuses an empty entry with its "not null" message. That validation could regress silently, so it should be covered by a test.

The existing test `aSpeedOutOfItsRangeIsRefusedWithItsMessage` opens the command screen for M1 and fills the `SpeedFragment` fields with "3" and "100". It then expects the `input_incorrect` toast and checks that no "sure to send" confirmation dialog comes up. The free-text command page (`CmdFragment`) on the BIKE command screen has its own guard against submitting an empty entry. Probably it shows `iup_not_null` as a toast, but that path is not tested. I could write a separate test method. The case is the same kind of check, though, a refusal surfaced through `ShadowToast`, so I'll extend this test and rename it to `aSpeedOutOfItsRangeAndAnEmptyFreeTextAreRefusedWithTheirMessages`.

The new step opens `commandScreen(BIKE)` and gets the `CmdFragment` page. It takes the first `android.widget.Button` from the `views` helper and clicks it without typing anything. The test should then assert that the latest toast is `text(R.string.iup_not_null)`. One thing is fragile: this assumes the first button in that page is the send button, and I still need to check the layout to confirm that ordering. No production code changes are needed.